The protected constructors of the data-binding classes name their first three parameters with meaningless or misleading names such as obj, view, i, or localFieldId, decorView, commonFieldId. Rename them across the binding classes so each one says what it carries: the binding component, the root view and the local field count. Anyone reading or calling these constructors should be able to see what goes where.

FragmentDeleteProfleBinding's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to super. Other binding classes use localFieldId, decorView and commonFieldId for the same slots. Those names suggest field ids when the values are really the binding component and the local field count. They are also inconsistent from class to class. These constructors already carry comments warning that same-typed arguments are told apart only by position, so opaque names on the leading parameters make them harder still to follow. I'm renaming them to bindingComponent and localFieldCount. The view slot is called root where it was decorView, and stays view where it was view.

This is a rename only. The signature types, the parameter order and the field assignments all stay as they are, and the super call passes the same three values under their new names, so callers don't change. I'll apply it to every binding class that uses the old names, not just this one, so they all read the same. A compile and a quick check that the views still bind to the right fields should be enough.